The debug dump in HttpMessage does extra work that has no effect on its output. After the "As String" line it builds a hex dump of the body and reads a long from the body, then drops both. This leftover code should go, and the dump's output should stay exactly as it is.

In HttpMessage's dump method, after the "As String..:" line is appended, a StringBuffer is filled with a "0x..., " rendering of every byte in body. That buffer is never appended to ret. Next, a DataInputStream wraps body and calls readLong(). The result is discarded, and any exception is caught and swallowed. Neither step changes the returned text. The hex loop also covers the whole array rather than the body slice, and it sign-extends negative bytes, so fixing it and printing it would change the output. The right move is to delete both blocks and the now-unused java.io.ByteArrayInputStream and DataInputStream imports. Other classes get the same cleanup of discarded StringBuffer log strings.

The readLong call cannot affect anything outside, because its only failure is caught locally. So removing it leaves behaviour the same for short bodies, including those under eight bytes. A test should confirm that the dump text for bodies of various lengths, including empty bodies and bodies with negative bytes, is unchanged character for character.